Printing ("Štampa") from the "Vrste plaćanja" (payment types) screen does not produce the list of the company's payment types. The query behind the report is malformed, so no PDF listing comes out. The print should list each payment type's code and name for the current company. This path also needs an automated test so the report cannot quietly break again.

The report in Mp07p01_5 builds its query by appending the integer w_poduzece straight after "poduzece = " and then appending "order by sifplac" with no space before it. The SQL text therefore ends up as something like "poduzece = 1order by sifplac". That is malformed, which explains why printing from the payment-types screen produces no listing. The fix is one space before "order", giving " order by sifplac". I am keeping the existing concatenation of the int rather than moving to a bound parameter. The comment already notes that only digits go into the text, and the rest of that report code probably expects the current shape. This change only needs to correct the glue between the two pieces.

In Mat_menuFFTest I want a test that drives the real path. It inserts a tvrplac row for poduzece 1 with SIFPLAC and the name "Test placanje 97". It opens "Vrste plaćanja", calls MenuFD.pdfDir(), and records a timestamp. Then it presses "Štampa" on the Mp07p01 window and picks the newest "Vrste_placanja_" PDF written after that timestamp. It asserts that the extracted text contains "97 Test placanje 97", meaning code and name together. The test needs assertTrue imported, and it deletes the PDF in a finally block so reruns stay clean.